Removing a member in the department edit screen can corrupt the stored comma-separated member id list. When one id is part of another, such as "1" and "12", the other id gets mangled. Only the tapped member should leave the list; every other id must stay intact.

In the delete mode of the member grid, `paramMid` is updated with plain substring replacement. If it starts with the contact's mid, I strip "mid," and then any bare mid. Otherwise I strip ",mid" and then any bare mid. Neither step checks entry boundaries. Removing "1" from "1,12,3" first gives "12,3", and the second replace then leaves "2,3". The `startsWith` test is fooled the same way, for example by "12,1" when removing "1".

My fix is to pad the list with a comma at each end and replace ",mid," with ",". That matches whole entries only and needs no start or elsewhere branch. Then I cut off the outer commas, and `Math.max(1, length - 1)` keeps the substring valid when the list becomes empty. Tests should cover removing the first, middle, last and only id, an id that is a prefix or suffix of another, and an empty list.